The variable names in GeologyController no longer match what the variables hold, which makes the POI-detail loading code hard to follow and easy to get wrong. The field holding the OverlayController is called `mapView`. In the detail lookup, product codes are labelled as "op type", a looked-up age name is called `ageCode`, and a subtitle is called `age`. The part-query cursor has an unclear name. I want these renamed so each name says what the variable contains. Behaviour must stay exactly the same.

The class keeps a private `OverlayController` in a field named `mapView`. It is set to null in the constructor. `onRecordUpdated` uses it to request a render, and the overlay-enable setter uses it to hide the geology overlay when the overlay is disabled. The name suggests a map view, but the type is an overlay controller. Anyone reading `mapView.setGeologyOverlayVisibility(false)` has to check the declaration to learn what they are calling. I am renaming the field to `overlayController`. It is private, so its uses should all be in this class. The compiler will catch anything I miss.

Most of the confusion is in the POI-detail method. The first cursor column is read into `pop_id`, and that value is later used as the `poiID` filter on the `objectpart` query, so `origId` describes it better. Column 8 is looked up in code table 2 and stored in `pd.productName`, yet it is read into `opTypeCode`, so I am calling it `productCode`. The table-1 lookup of `groupCode` is held in `ageCode`, even though it is a name and ends up in `pd.ageName`, so it becomes `ageName`. The table-7 lookup of `subtitleCode` is held in a variable called `age`. That name is the most misleading of all, because the part-level `ageI` really is an age. It becomes `subtitle`. In the reference loop, `opTypeCode2` and `op2` follow the same pattern and become `referenceProductCode` and `referenceProductName`. In the code lookup helper, `selectString` is the column picked by language, so I am calling it `langColumn`.

The cursor `objperfcursor` is reused for two queries on `objectpart`. The first lists the parts of a monument, and the second loads one part by id. Its name is unclear. I am calling it `partCursor` and keeping the single shared declaration rather than splitting it into two cursors. Splitting would change how the null-and-close handling reads at each site. The goal here is names only, so I am not restructuring anything.

I could also simplify the cursor positioning dance or the SQL string concatenation while I am in here, but I will not. Each of those is a behaviour-adjacent change that deserves its own review. Every condition, lookup table number, column index, query string and assignment order stays character-for-character the same. Only identifiers change. The `pd` field names are part of the data object's interface, so they stay untouched too.

The risks are a name collision or a missed occurrence. The new names `subtitle`, `ageName`, `partCursor` and `langColumn` probably do not clash with other locals in their scopes, but I will let the build confirm that. `ageName` shares its spelling with the field `pd.ageName`, which is fine because it is accessed through `pd`. I also have to rename every use inside the catch blocks and the final `close()` calls. A stale reference there would not compile, so it cannot slip through silently.

No other file should need changes, because the renamed field is private and everything else is local. For tests, the best check is that the output is unchanged. Loading details for a known monument should produce the same product, place, age and category values, the same parts, and the same references as before. `onRecordUpdated` should still do nothing when no overlay controller is attached. Disabling the overlay should still hide the geology overlay when a controller is attached.